The view-binding classes reach ButterKnife's view lookups through an unclear helper, `a2.c_2`, whose single-letter methods such as `d` say nothing about what they do. These bindings should call the library's own documented required-view lookups, so each binding can be read and checked against ButterKnife's documented behavior.

In the feat adapter's ViewHolder binding, `propertiesTextView` is assigned through `c_2.d(source, R.id.propertiesTextView, "field 'propertiesTextView'", ReadMoreTextView.class)`. From the arguments (a view, an id, a field description and a class), `d` looks like a typed required-view lookup. The name gives no hint of that, and the comment above it already notes there is no optional handling. The matching ButterKnife call is `Utils.findRequiredViewAsType`, with the same argument order, so I swap the import and the call and leave the arguments as they are.

The other bindings use the same helper, including the untyped `c_2.c` and the click listener `b_2` with its `b` method. Those need the same mapping to `findRequiredView`, `DebouncingOnClickListener` and `doClick`, so I'm converting them in one pass. Before dropping `a2`, I should search for any remaining `c_2` or `b_2` references. A test should inflate the feat layout and check that a missing or wrongly typed `propertiesTextView` still fails with a message naming the field.